In the PK ranking chart view, the success callback stores the last-champion bean in a local named `dd`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour. The same cleanup is wanted for other single-letter locals in the live playback screens.

In `ClazzPkRankingchartView`, the success callback for the team ranking list puts `bean.getData().getLast_champion()` into a local called `dd`. It then sets `text_lastChampion` either to the formatted "上届冠军%s" string with the champion's name or, when the value is null, to "上届冠军虚位以待~". The logic is fine. The only trouble is that `dd` forces a reader to look back at its type to know what it is. I'll rename it to `lastChampion` to match the getter it comes from.

This is a pure rename. The null check, both text branches and the earlier `TempRepository.userToken` assignment stay exactly as they are. I won't rework the null handling or inline the getter, because keeping the diff to one identifier is easier to review. The same pass covers other opaque locals such as `a`, `b` and `b` for the replay bean in the playback classes. No new test is needed, but the existing behaviour should hold: a name in the text when a champion exists, and the placeholder when it does not.